The Pet battle fields have misleading names. The stat shown as HP is stored in maxCare, MP in maxGrooming, current HP in maxEnergy, current MP in maxMood, and the defence and speed values are swapped between maxSpeed and maxDefense. Battle code and tests are therefore hard to read and easy to get wrong. The fields should be named for what they hold, with battle behaviour unchanged.

Today Pet.recomputeMaxStats fills maxCare and maxGrooming with the HP and MP ceilings and copies them into maxEnergy and maxMood as the current values. maxStrength holds attack. maxSpeed holds the figure that BattleScreen labels defence, and maxDefense holds the figure it labels speed and uses to decide turn order and the number of hits. extraPoints is the HP an enemy drops to after a hit. I am renaming these to hp, pendingHp, maxHp, mp, maxMp, attack, defence and battleSpeed. I use battleSpeed rather than speed because Pet already has a private speed that the formulas read. Every formula and comparison stays as it is. Only the names change, so the turn-order code in BattleScreen now reads speed against speed.

This battle test reaches into the public fields, so it has to follow the rename. It should still check three things: MP refilling in steps of 12 stops at maxMp, the critical claw costs 30% of maxMp, and forcing the enemy's hp to 1 ends in the win result with pet growth.